DashboardFragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one-letter names: a, e, n, p, g and j, plus a transaction type called ar. Several overloads of a mean quite different things, such as creating the view, attaching, turning on the options menu and looking up a string. Comments point at those names too. I want this fragment, like its sibling fragments and adapters, to use the standard support-library Fragment and FragmentTransaction names. Its behaviour must stay exactly as it is today: the title, the logging, the three child fragments and the hidden home button.

Today the fragment's view method sets the activity title through TitleHost to the app_name string. It logs using whatever BaseAppContext.currentScreen holds, turns on the options menu and inflates the dashboard layout. It then opens a transaction on j(), adds BottomAddFragment, MainMenuFragment and AllAppsFragment into three containers under fixed tags, and commits. The a(Activity) override sets currentScreen to "DashBoardActivity". e, n and p log onDestroyView, onResume and onDestroy. n also turns on the options menu again and hides R.id.homebtn on the host activity. The code works, but a reader has to guess which a is meant at each call. a(true), a(R.string.app_name), a(Activity) and the a(...) calls on the transaction are all different operations. ft2.a() with no arguments is the commit, while j().a() begins the transaction.

My approach is a straight rename to the support-library names: onCreateView, onAttach, onDestroyView, onResume, onDestroy, getActivity, getString, setHasOptionsMenu, getChildFragmentManager, beginTransaction, add and commit. The import of ar becomes FragmentTransaction. I am not adding helpers or restructuring the transaction, because the aim is readability with identical behaviour. The sibling classes get the same treatment: AllAppsFragment, HomeBannerFragment and BannerPagerAdapter. TravelFragment and RechargeFragment already use onResume but still call a(true), so they get setHasOptionsMenu too. The comment that names a(Activity) has to follow the new name, or it ends up describing a method that no longer exists.

The main risk is mapping a name to the wrong method. j() must become getChildFragmentManager, not getFragmentManager. The child fragments are added into containers inside the dashboard's own inflated view, and switching managers would change where they attach and how long they live. Each a overload has to be resolved by its argument types. Every renamed override must still carry @Override against the real superclass method. BaseFragment probably extends the support Fragment, but that still needs a look, because a mismatch there would quietly stop a lifecycle method from being called. The onResume lookup of homebtn still throws if the host layout lacks that id. I am keeping that behaviour as it is and not folding a fix into a rename.

A test should attach the fragment to a host activity with the expected layout. It should check that attaching sets currentScreen to "DashBoardActivity" and that the title is the app_name string. It should check that the child manager holds fragments tagged "Frag_Bottom_add_tag", "Frag_Bottom_tag" and "Frag_amz_tag" in their respective containers. After resume, homebtn should be GONE and the options menu should be on.